Null-parameter checks across the UI code go through an unclear helper, g2.j_2.B, whose name says nothing and whose argument order (name first, value second) is easy to misread. The checks should use the standard, recognizable Kotlin null-parameter check so readers can tell at a glance what each line guards, without changing behaviour.

In FrameRateSampler's frame callback, when the sampled fps is below 58 the code builds a range of 59 to 62, takes q3.d_2.h as the random source, and calls g2.j_2.B("random", random) before picking a value with g2.j_2.t0. That call appears to be a not-null check on the parameter, but the opaque name and the name-then-value order hide that. I plan to replace it with Intrinsics.checkNotNullParameter(random, "random"), which takes the value first and the name second. That means importing kotlin.jvm.internal.Intrinsics. I keep the t0 call as it is, since it does real work and is not just a check.

The same substitution is needed in every lambda that guards a receiver or argument this way: the Canvas, Card and AnimatedContent lambdas, GamesScreen's padding, the list items, IgnoreString, and ToggleSelectionAction's "<this>" list. Each one gets the import, keeps its label string exactly, and swaps the argument order. Before relying on the swap being a pure rename, I should check that B really is only a null check with the same exception. A test should check that a null argument still throws and that the message still names the same parameter.